Saving the profile edit screen is unreliable. When the nickname fails validation, a warning toast appears but the profile is saved anyway with the bad nickname. A nickname that starts with the forbidden character is not caught at all. An avatar that fails to encode still triggers an upload. Invalid nicknames should stop the save. Users whose stored nickname is an unchanged third-party name, such as "QQ_...", must still be able to save their other fields. A failed avatar encode should not upload anything.

Today `saveUserInfo` calls `checkNickname` and then goes straight on to `checkSignLength` and `HttpAction.editUserInfo`. `checkNickname` has no way to report failure. Every branch only shows a toast and returns, so the request is sent even after the user has been told the nickname is illegal. The first check also tests `indexOf("\ufee9") > 0`, which misses the character at index 0. I'll change that to `>= 0`.

I want `checkNickname` to record its result in a field, `nicknameValid`. It starts as false before the first check and becomes true only in the final branch, where `isValidNickname` passes. Every early return and every toast branch then leaves it false without each one needing an edit. I could have made the method return a boolean, but it also sets the stripped `nickname` field. A field keeps the call shape and any other callers unchanged, though I still need to check whether anything else calls it. `saveUserInfo` then returns early when the check fails. I only run the check when the edit text differs from `UserInfoManager.INSTANCE.getUserName()`. Otherwise, an account whose stored name came from a third-party login and contains characters like "_" would be stuck, unable to save a new signature or avatar.

In the avatar path, when `encodeBitmap` throws, the code currently logs the error and carries on to the upload. `avatarData` is probably left null or stale at that point. Returning from the catch block stops that.

Tests should cover four things. First, an unchanged invalid stored nickname still saves. Second, a changed invalid nickname sends no request. Third, a nickname beginning with "\ufee9" is rejected. Fourth, a valid changed nickname saves.